Both dialog-creation callbacks in the video editor base activity crash with an index-out-of-bounds error when handed a dialog id that has no entry in the debug name table. The crash comes from the logging line alone. A log line with an unexpected id should not take the editor down. The callbacks should carry on to their normal handling.

Both overloads of onCreateDialog, the one taking only an id and the one taking an id and a Bundle, start by logging the dialog name through DIALOG_STRING[id]. That array is only a debug label table. Any id outside 0 to DIALOG_STRING.length - 1 throws before the switch even runs. That covers negative ids, ids defined later without a matching label, and probably ids coming from a subclass of this abstract activity. It breaks dialogs that the switch or a subclass could otherwise handle, or at least return null for.

I'm keeping the log line and guarding the lookup inline with a bounds check that falls back to an empty string. The id itself is still printed. Wrapping the lookup in a try/catch or dropping the name would also work, but the bounds check is simpler. It has to go in both overloads, since each one indexes the array on its own. A test should call each overload with a negative id and with an id equal to DIALOG_STRING.length and confirm neither throws. It should also check that a valid id still logs its name.